The fields for the level scenery, its pixel array and several game-state counters are being renamed across the game. The start-up test still reads the old names, so it stops compiling. It must check the same things as before under the new names.

The start test reads the first background pixel of the level-1 scenery through GameCanvas.scenery.backgroundPixels[0]. It asserts that the pixel is grey, meaning its three 4-bit nibbles are equal. It then remembers GameCanvas.scenery.frameCounter and waits up to 2000 ms for that counter to pass the remembered value by more than 5. In TileScene the pixel array becomes frameBuffer, and the GameCanvas field holding the scene becomes renderer. The test has to follow both renames. I won't keep the old names as aliases, because a second field pointing at the same array or scene could drift and hide bugs.

Compile errors will catch the direct accesses here, in PauseTest, NewGameTest, PlayLevelTest and PlayRulesTest, and in Phone.endOfScroll. Field names passed as strings to Phone.setField and Phone.field are different: a stale "itemsLeft" only fails at run time, so I grep for those too. The assertions themselves don't change. The grey check still reads index 0, and the scroll wait keeps its 5-frame margin and 2000 ms limit. The test should go on to prove that the level is loaded in grey and that scrolling actually advances.